Reconfiguring gateways can leave the manager inconsistent. The host and scope lists are replaced at the start of the rebuild, before the new gateways exist. If the rebuild stops partway, or anything reads those lists meanwhile, they no longer match the active gateway list and map. Hosts, scopes, gateways and the map should switch to the new configuration together. Separately, reading and writing the gateway properties file can leave the file stream open when an I/O error occurs. The stream should be closed even on failure.

In the reconfiguration method, `hosts_` and `scopes_` are replaced with fresh arrays before the loop starts, and each slot is filled as the loop runs. `gateways_` and `gatewayMap_` are different: they are built into local `newGateways` and `newMap` and assigned only after the loop. So during the loop, or if it exits early, the host and scope arrays can be new and partly empty while the gateway list and map still hold the old configuration. Any reader of `hosts_` or `scopes_` in that window probably sees nulls or a mix of old and new entries.

The fix is to build the new arrays the same way as the gateways. I'll fill local `newHosts` and `newScopes` in the loop and assign them to `hosts_` and `scopes_` right after `gateways_` and `gatewayMap_`. Both branches of the scope logic, the `ScopeFactory.lookupFromName` path and the path that uses the scope directly, write to the local array, and the `Gateway` is built from that same value. The order of the four assignments stays in one place, so all the state changes together.

The file I/O has a separate leak. In the load path, `in.close()` runs only when nothing throws, so an IOException leaves the stream open. I'll close it in the catch, ignoring any error from that close, and then rethrow through `SessionClientException.wrap` as before. I still need to confirm that `in` is assigned before anything in the try can throw. If opening the stream can fail, `in` may be null at that point. In `saveFile`, I'll move `out.close()` into a finally around `props.store`, so a failed store still releases the file handle.

Tests should check that after reconfiguration `hosts_` and `scopes_` match the gateway list, and that a failing store still closes the output stream.